The service provider summary's accessibility content description reads the word "null" aloud when there is no provider icon description yet, or when there is no subtitle. Screen reader users hear "null" instead of a clean description. Missing parts should simply be left blank.

In updateContentDescription, objArr is built from the title entry's providerIcContentDesc, title and subtitle, plus the expanded or collapsed description. String.format with "%s" turns a null argument into the literal text "null". providerIcContentDesc stays null until getAvatar fills it, and possibly for good when a provider type has no icon. subtitle can also probably be null for some entries. The doc comment even says the icon description formats as "null", so this is a known gap.

I'll substitute an empty string for a null icon description and a null subtitle right where I build the format arguments. I'll leave the format string and the title handling alone. An empty field still leaves extra spaces around it. Screen readers generally ignore those, so I won't restructure the join. I'll update the doc comment to match. A test should set a model with a null icon description and a null subtitle, call updateContentDescription, and check that summaryLayout's content description contains no "null".